The shared helpers that the reward-video adapters rely on are being reorganised across the project. The error-message builder moves to its own package and gets clearer method names. The class-presence check, null check, debug logging and request reporting are renamed too. The TouTiao reward adapter still uses the old helper names, so it falls out of step with the rest of the adapters and stops building once the old names go away. It should use the current helpers while behaving exactly as it does today: same failure messages, same SDK codes, same reporting and same logging.

Today the TouTiao adapter's load first checks that TTAdManager and TTAdNative are on the classpath using ClassCheck.isAbsent. If either is missing and NullCheck.isNotNull(listener) holds, it builds a failure with AdErrors.error("Reward Video", AdErrors.missingClass(...)) and hands it straight to the listener. As the comment says, this path does not go through the dispatcher. Load errors from the SDK go through AdErrors.error with the code and message. onRewardVideoCached logs through LogUtils.d. The reload after close calls AdReporter.reportLoad(position, "5"). In show, if no ad is ready, the adapter fails with "AD not ready now!".

The need is purely about names. AdErrors now lives in com.elvatix.adunion.error instead of com.elvatix.adunion.common. ClassCheck, NullCheck and LogUtils.d become ClassUtils.isMissing, ObjectUtils.isNotNull and LogUtils.debug. AdReporter.reportLoad becomes reportRequest. The Mintegral, Tencent and in-house adapters are moving to those same names, so this adapter should match them rather than keep a private shim around the old ones.

The one part that needs care is AdErrors. Its old error method was overloaded: one form takes a label and a message string, another takes a label, an int code and a message. The new API splits these apart. format covers the string form and formatWithCode covers the coded form. So the onError callback, which receives an int code and a String message, has to go to formatWithCode. The missing-class cases and the "AD not ready now!" case go to format. For the missing-class cases the inner missingClass call becomes classNotFound, and its result is still passed as the second argument. I am only swapping call sites, not restructuring calls, so the arguments stay the same: "Reward Video", the same class-name strings, the same "5" report argument and the same log tag and text.

I want this to be a rename with no behavioural effect. Every branch keeps its shape. The listener null check still guards the listener calls before the early returns. The cached callback still signals loaded after logging. The close handler still reloads with the same position before reporting. Other differences between adapters, such as this one notifying the listener directly on the early class checks while the others go through the dispatcher, are a separate question. I am not touching them here.

Beyond this file, every other caller of the old helper names needs the same update, including the adapters not covered here. I still need to search the project for remaining references to the common package's AdErrors and to ClassCheck, NullCheck, LogUtils.d and reportLoad. I also need to confirm that the new helpers keep the semantics the adapters assume. In particular, isMissing has to return true exactly when isAbsent did, and reportRequest has to record what reportLoad recorded, since the renames suggest but do not prove that.

A test should pin down the observable results. The failure text produced when TTAdManager or TTAdNative is missing should match what this adapter produced before. A load error with a given code and message should produce the same formatted string. The show-before-ready path should still deliver the "AD not ready now!" failure. The reload after close should issue a request report for the same position with "5". Building the module is the first check, since any leftover old name will fail to compile.